The charge-records screen does not compile against the project's current dependencies. It imports the old SmartRefreshLayout package and two listener types with unclear names. It calls refresh-layout, RecyclerView and LiveData methods through single-letter names that these libraries do not expose. It also uses listener interface names for the top bar and the plate-number input, and an error-message field on the result, that no longer match. The screen should build and behave exactly as before: pull to refresh, load more, search, and show error toasts. Sibling list screens are being brought to the same API at the same time.

Right now the activity's wiring goes through names that I cannot map to anything readable. `refreshLayout.a(...)` is called twice, once with a `d_2` and once with a `b_2`. Both types come from `d.n.a.b.i`. The end-of-load calls are `b()`, `c()`, `d()`, `e()` and `g()`. `recyclerView.a(...)` is used both for the item decoration and for the scroll listener, and `viewModel.records.a(this, ...)` subscribes to the records. None of this matches what the refresh library, RecyclerView or LiveData publish, so the class cannot build against them. The same pattern shows up in the motor charge, parking record and verify screens, and they need the same treatment.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and typing the two lambdas as `OnRefreshListener` and `OnLoadMoreListener` from its listener package. They get registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Each lambda keeps its single `layout` parameter and still calls `requestRecords(true)` or `requestRecords(false)`. On the RecyclerView side the two `a` calls become `addItemDecoration` and `addOnScrollListener`, keeping the same `SpaceItemDecoration` arguments. The records subscription becomes `observe(this, ...)`. I'm not building a wrapper or a compatibility shim, because the other screens are moving to the named API directly and a wrapper would just be another layer to keep in sync.

The part that needs the most care is mapping the end-of-load calls, because they run in both branches of `loadingMore`. That flag is set straight from `isRefresh`, so a true value means a pull-down refresh, despite its name. Going by the existing comments and by how `adapter.setData` versus `adapter.addData` pairs with each branch, the mapping is this. In the true branch, `d` becomes `finishRefresh` and `e` becomes `finishRefreshWithNoMoreData`. In the false branch, `b` becomes `finishLoadMore` and `c` becomes `finishLoadMoreWithNoMoreData`. `g`, which runs at the start of a refresh just before the adapter is cleared, becomes `resetNoMoreData`. The parking record fragment's error path uses the same `d` to `finishRefresh` and `b` to `finishLoadMore` pairing, which backs this up. I'm keeping the `result.success` checks as they are, so each branch makes the same decision it made before, only through a readable name.

A few smaller names move as well. The error toast reads `result.message` instead of `result.msg`, which matches what the parking record fragment already reads on its result. The plate input listener type becomes `CardNumberInputBlock.ValidityListener`, and its lambda still just toggles `searchButton.setEnabled(valid)`. The top bar listener becomes `CommonTopbar.TopbarListener`, and its `onLeftIconClick` override still calls `finish()`. I still need to check that every other override in that anonymous class matches the interface. The fragment's listener uses `onLeftIconClick`, `onLeftTextClick` and `onRightIconClick`, so the remaining overrides here probably need those names too. I also need to confirm that `ValidityListener` has a single method, so the lambda still compiles.

Other places need attention too. Any layout XML that references the old `com.scwang.smartrefresh` view class probably needs its tag updated. The refresh header and footer the app configures may also live under the new package. The build file has to pull in the new artifact, and none of the sibling screens should still import the old package.

A test should check the state of the refresh layout in each branch: a refresh ends the refresh state and a load-more ends the load-more state, in both the success and failure cases, and the no-more-data flag is reset when a new refresh starts. It should also confirm that a failed result shows a toast with the result's message text, and that the search button follows the input's validity.